The data bean customizers mishandle stored settings when their pages are used a second time. When a node that already has a URL is opened again on the connection page, typing into another field such as the login should keep that URL. On the data access page, Add should store the access for the chosen table, but when the statement names no table, Add and Modify should leave the node's existing access alone. In the tree editor, Clear should actually empty the tree. Users lose work when these go wrong, so each behaviour should be fixed and covered by a test.

The customizer tests today only check that each customizer main opens a non-empty editor frame. Nothing exercises the pages against a node that already holds values. The reported problems all involve pages that rebuild what they store from their current widgets. When ConnectionPanel is initialised with a node whose URL was already assembled from the URL prefix, host and port, and the user then edits the login, the page probably rebuilds the URL from widget state that init did not fully restore, and the stored URL is lost. DataAccessPage seems to assume a table is always chosen, so with an empty statement Add or Modify could overwrite or drop the existing entry. TreePropertiesEditor's Clear button apparently does not reach the edited TreeProperties.

I'll fix each page so that it touches only what the user changed. Init has to bring the URL widgets back in line with the stored URL, or the login handler must not rewrite the URL at all. Add and Modify need to do nothing when no table can be chosen. Clear must set the root of the edited tree to null. I prefer these local guards to a general "save everything on every action" rewrite. The handlers already react to single fields, and a broader rewrite would risk new overwrites. The new tests reach urlList, hostField, portField, loginField, btnAdd, btnModify and btnClear directly, so those members need at least package visibility in the customizer package. I still need to check that.

Edge cases deserve attention. The connection test first builds the URL from the "jdbc:h2:tcp://" prefix plus host "localhost" and port "9092", fired through postActionEvent on the host field, and expects "jdbc:h2:tcp://localhost:9092". It then calls init again on the same node and enters "sa" as the login. The URL must be unchanged and the user must be "sa". For data access, the statement "SELECT id, customer FROM orders" must make Add store access under the single key "orders". After the statement is set to empty and the page is re-initialised, clicking Add and then Modify must leave that key set exactly as it was, with no exception thrown.

The tests should pin down exactly these outcomes. In the tree editor test, a TreeProperties with a resource name and a root holding an "orders" node is given to the editor through setValue, and after btnClear.doClick its root must be null. The tests run without frames, since the pages are built directly. ConnectionPanel takes a null parent, so its constructor has to tolerate that. Alongside this, the bean-level save, load, default file name and registry behaviour get their own tests, so these tests stay focused on the pages.